The "more similar listings" test in NewHouseDetailActivityTest clicks the tv_more_house view directly, so it passes even if that link is hidden or shows the wrong label. It should check that a user can actually see the link with the text "更多相似房源" before tapping it.

Today the test opens NewHouseDetailActivity for "bj-b3" and waits for "望京花园 80.0平" to appear. It then calls performClick on tv_more_house straight from findViewById. performClick fires the listener no matter whether the view is visible or what it says. So the test would still reach BusinessEstateActivity if the link were gone or mislabelled, and it proves less than it claims about what a user sees.

I want the test to go through the same path a user does. The link should first be confirmed as shown and carrying "更多相似房源", then tapped through the Screens helpers the test already uses (open, await, texts, next). I'll route it through Screens.shown with that label and then Screens.tap. That keeps the test in step with how other interactions are probably written there. I still need to confirm that shown and tap exist with those signatures, and that shown fails clearly rather than returning null. The assertions after the tap, on the next screen's class and its list contents, stay as they are.